The sports settings dialog's back-key handler checks raw numbers: 4, 128, and action 0. Nobody can tell which keys close the dialog without looking those numbers up. I want it to read in named Android key and action constants, the same way the other dialogs are being cleaned up, with no change in behaviour.

Right now onSettingsKey in SportsFragment reacts when keyCode is 4 or 128. For the 4 and 128 case it only acts when event.getAction() is 0. In that case it starts the shared-axis transition on firstLayout and hides whichever sub-panel is open, starting with sportModesLayout. The numbers map to KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MEDIA_CLOSE and KeyEvent.ACTION_DOWN. I'm swapping in those constants because they resolve to the same integers, so the condition doesn't change. GroupsChannelsDialog, MenuHelper, SearchFragment, EpgSettingsDialog and VodSettingsPanel get the same substitution so every dialog spells its "close sub-panel" keys the same way.

I'm keeping the nesting exactly as it is: key check outside, action check inside. I'm not merging them the way SearchFragment does, because that could change what happens on key-up. The body also has visibility comparisons like getVisibility() == View.VISIBLE. I'm leaving those alone so this stays a pure rename of key constants. A test should check that back and media-close presses on ACTION_DOWN still collapse the open panel, and that other keys still fall through as before.